The voice-capture test opens the preferences screen with the general settings fragment named as a hard-coded class-name string. A rename or package move would break it only at run time, not at compile time. It should name the fragment through the class itself and build its intent more compactly.

Today the test makes a new Intent for PreferencesActivity and calls ClientPrefs.putProfileId on it. It then adds EXTRA_SHOW_FRAGMENT as the literal "dk.galbemex.gui.PreferencesActivity$GeneralPreferenceFragment" and EXTRA_NO_HEADERS as true, one statement at a time. The literal is the weak spot. The compiler never checks it, and the inner-class "$" form is easy to get wrong. If GeneralPreferenceFragment moves, the test would fail at run time, or the screen could show the wrong fragment, instead of failing to build.

I'll use PreferencesActivity.GeneralPreferenceFragment.class.getName(), which yields the same binary name with the "$". I'll also chain the calls into one expression. That only works if putProfileId returns the intent it was given, so I need to check that or make it do so. The rest of the test, through building the activity and idling the looper, stays the same. The existing test should still find the general fragment.